The test covering what happens after a form is saved (the confirm dialog, then the saved PDF and CSV handed on to Share for the free user) still builds its forms and activities through an older helper, while neighbouring Fill tests use the shared field-form helper. Each test repeats the same preference setup. The preview/mailto case clicks every push button it happens to find and never checks that one was clicked, so it can pass without testing anything. I want this test on the common helper, with the shared setup stated once and the mailto case proving its premise.

Today each of the three tests in FillHandOnTest writes the same two preferences before doing anything: readOnly set to the Always string and csv set to true. It then opens a Fill through FillForms.open. The mailto test builds its own PDF with FillForms.makeForm, passing a mailto address with a subject, and walks every child of FillForms.rows(fill), clicking the push button inside any PushButtonFormView. The other Fill tests, such as the rows and signature tests, are moving to FieldForms for starting the activity, reading preferences, finding a row by field key, saving, confirming and tapping dialog buttons. Keeping a second helper alive just for this file means two ways to build fixtures and two places to fix when Fill changes.

The repeated preference block belongs in a JUnit @Before method, because every test here needs flattened output with the CSV export. Otherwise Share receives no CSV path and assertShare cannot check both extras. I'll call the method flattenedWithCsv so its name says what state the tests start in. Opening becomes FieldForms.start(), and save, confirm, tap and outputs move across one for one. The free-user Share assertion itself stays the same: it checks the component class and that the PDF and CSV extras match the first output file with each extension.

The mailto test is the weak one. Clicking every PushButtonFormView in a loop is blind. If the form had no push button, or the button were rendered as another row type, the loop would click nothing, and the later checks would still hold: Share opens, nothing else is started, the activity is not finishing. I want a form that is the shared two-page fixture plus one push button keyed "send" carrying a known mailto address held as a shared constant. I'll click that row's button by key through FieldForms.row and assert that fill.mailtoUrl now equals the constant. That assertion makes the test's claim meaningful: the button was pressed and Fill recorded the address, yet the free user still goes to Share and no mail activity starts. The preview extra stays on the intent, so the preview result is still part of what is being refused.

In the choose-another-form test I'm dropping the check that Select was started with request code 9. That number is an internal detail of how Fill matches results. The behaviour that matters is that the positive button opens Select, and that a cancelled result from it still leads on to Share. The test keeps both checks. It feeds the result back through the same IntentForResult, so the code keeps travelling correctly without being written out in the test.

Some helpers still need a look. The FieldForms builder has to provide the two-page form with a push-button field whose action is the mailto URL. It also has to write outputs where FieldForms.outputs expects them, and its prefs() has to return the same default preferences that Fill reads. The imports change to match: java.io.File and PushButtonFormView go, and org.junit.Before comes in. FillForms is probably left unused once the other tests move, but whether it can be deleted is a check to make across the test tree.

Afterwards the tests should pin down four things. The confirm dialog shows the discard message. The negative button sends the saved PDF and CSV to Share. The positive button opens Select and then hands on to Share after a cancel. A mailto push button is recorded but does not replace Share for the free user.